The `ectract` method in `ZipUtil` writes each entry wherever its name points. A name containing ".." segments can therefore place files outside the destination directory. It should refuse such an archive with an IOException instead of writing there. Streams also stay open when an error occurs mid-extraction, and they should always be closed.

Right now `ectract` builds each output `File` from `destDir` and `entry.getName()` with no check, so a name with ".." segments resolves to a location above `destDir`. I will compare canonical paths: resolve `destDir` once, resolve each entry's file, and throw an IOException naming the entry unless it equals the destination or starts with the destination plus `File.separator`. A bare `startsWith` on the destination string is not enough, because a sibling like "out2" would pass for "out". The trailing-separator check handles a destination that already ends in a separator, such as a root. Using canonical paths rather than normalizing the name by hand also covers absolute names and existing symlinks along the path.

The other problem is cleanup. The `ZipInputStream` and each `FileOutputStream` are closed only on the happy path, and the new exception makes early exits more likely. I will wrap both in try/finally. Tests should show that an entry like "../x" throws and leaves nothing outside the destination, that a sibling-prefixed directory is rejected, and that normal nested entries still extract.